Many GameCanvas fields have names that hide what they hold. creditsOpen is really set by the screen that plays when a new game starts. The scene fields sceneIdA, sceneIdB, sceneIdC and sceneFlag are opaque, and cameraScale is actually a pan speed. This makes scripts and tests hard to read and easy to misuse. The fields should be renamed to describe their roles, with no change in behaviour.

In NewGameTest, choosing a new game and confirming with -6 sets GameCanvas.creditsOpen. Pressing 35 and waiting closes that screen, and then a loading tip appears. That screen is the intro, not credits. Other names are misleading too. Flags' SAY handler fills sceneFlag and sceneIdA through sceneIdC, which are really speaker side, speaker id, portrait and dialog text index. PAN writes into cameraScale, yet its doc comment calls the value a pan speed of 1280, or 5 pixels a frame. So I am renaming the fields (introOpen, speakerId, speakerSide, portraitId, dialogTextId, choiceId, panSpeed, and a few private ones) rather than adding comments, because comments would not fix the call sites.

This is a pure rename, so every reference has to follow. That covers Flags, TownScene's questRewardText call, the javadoc in PlayerStats, and the assertions in NewGameTest, SaveTest, PurchaseTest and WorldTest. The tests should keep checking the same states they check now, only through introOpen and dialogTextId. Once they compile against the new names and still pass, that shows nothing else changed.